The shared plumbing under the app's utils, model and storage packages has grown hard to follow. There is a catch-all globals class, a preferences manager, an API helper, a database helper whose SLA getter is misspelled, and model classes whose names do not say what they hold. We want these moved into a common app package with clear, consistent names, and every screen, starting with the first screen, updated to use them. Users should see no change: the language switch, the SLA link lookup, the cached-then-refreshed SLA list and the skip for logged-in users must all work as they do today.

FirstActivity currently applies the stored language, takes the dashboard service from APIUtils and builds a DataBaseHelper. It then calls fillSLAlList. That method loads the cached SLAs into the slas array and enqueues getSLA. When the response's returnCode contains "Success", the callback replaces slas with the parsed list and writes it to the database. onCreate then reads the cache a second time, so slas holds the stored list until the callback runs. The language switch toggles between "en" and "ar" based on Global.lang, not on the switch's state. It saves the choice through SharedPreferenceManager and restarts the activity in a cleared task. Global.initGsonBuilder runs before the logged-in check. For a logged-in user, getCustomerInfos().get(0) becomes Global.currentUser and MainActivity opens.

None of this logic is wrong. What I want to fix is the vocabulary around it. Global mixes language, the current user, the Gson builder and several other things under one vague name. The database getter is called geSLAs, and DataBaseHelper is capitalised oddly. The SLA and User models are the things the rest of the app reads settings and members from. I am moving them into app.model, app.storage and app.helpers as AppSettings, Member, DatabaseHelper, AppPreferences, ApiFactory and AppState. In this class the change is mechanical: imports, field and local types, the array constructor in toArray, and the call sites. Those are getSlas, replaceSlas, getCustomers, isLoggedIn, setLanguage, AppState.language, AppState.currentUser, AppSettings.fromJson and ApiFactory.getContentApi.

I am keeping this a pure rename and not tidying the activity at the same time. I leave slas, fillSLAlList and the public getSLALink name as they are, because other code probably calls getSLALink, and renaming it would spread the change further. DashboardService stays in its current package. getContentApi must return that same type for the field assignment to compile, which I still need to confirm. MyApplication.changeLang stays the call at the top of onCreate.

Two replacements need a closer look before I trust them as drop-ins. The first is replaceSlas. The comment says the callback replaces the database copy, so the old addSLAs probably cleared before inserting. If it only appended, the new method has to keep that exact behaviour so the cache does not start duplicating or dropping rows. The second is registerDateAdapter. It sets the "yyyy-MM-dd'T'HH:mm:ss" date format on AppState.gson. initGsonBuilder should have configured the same builder the API client and models use. It also has to run before the jump to MainActivity, and the call order in onCreate keeps that true.

This class is only one caller. Every other activity, fragment and service that imports the old classes has to move in the same change, or the project will not build. That does not include the login flow or the push registration service, which already import the new classes. MyApplication's language loading also needs to read through AppPreferences into AppState.language, so that the switch's "en"/"ar" check still sees the persisted value after the restart.

Tests should pin down that getSLALink still matches case-insensitively and returns null when nothing matches. Toggling the switch should flip the language between "en" and "ar" and persist it. With a cached list and no network, slas should come from the database. A successful response should overwrite both slas and the stored rows rather than add to them. Parsed dates should still use the server's format after the renamed registration call.